The credit list breaks when you scroll past the first page. Each appended page restarts its group ids at "0", so a later page's groups collide with the ones already shown. A date that spans a page boundary can split or be grouped wrongly. Also, if a page load fails, the page counter stays advanced, and the next attempt skips that page. Appended groups should continue on from what is on screen, and a failed load should be retried.

Today, in the branch that appends to list1 for pages after 0, every CreditListShowBean gets titelid "" + i, where i is the index within the newly fetched page. The ids therefore restart at "0" on each page, and appended groups reuse ids already on screen. The adapter probably groups rows by titelid, so the headers and sections go wrong. To fix this I take the last item in list1 and set a base one past its parsed titelid, then give each new group the id base + i. If the first group of the new page has the same time as the last shown titelname, the date carries over the boundary, so I lower the base by one and those rows join the existing group. I only compare the first group, because only it can share a date with the previous page. Integer.parseInt is fine here since ids are always built from ints. list1 is non-empty in this branch, because page 0 always fills it first. The stale comment needs to describe the new behavior.

Separately, showErrorMsg hides the progress bar and toasts, but it leaves page incremented. I decrement it when it is above 0, so a retry fetches the same page. A test should load two pages where the boundary date matches and where it differs, then check the ids continue. It should also check that page is restored after an error.